The activity service keeps a running total of time spent in the background that nothing in the app uses. Only the splash ad test reads it. That total should go away, and the splash test should keep checking only behaviour users actually see.

Today ActivityService.addBackgroundTime adds each stretch to a backgroundTime field, logs the running total, and passes the single stretch to tryShowSplashAd. So the app-open decision already depends only on the current time away, not on the sum. The getter exists mainly so SplashAdTest can assert the total is at least 3000 after a four-second pause. I'm removing the field and getter and logging just the stretch. Keeping dead state only so a test can read it would pin a detail that doesn't drive behaviour.

In SplashAdTest, that assertion and the ServiceHub import go. The test still has to show that coming back after the idle period reports OnAdStatusListen(7, 7, "splash_open") and logs a splash impression. That covers the real outcome. Because AdSplash now probably takes its show path from AdInterstitial, this test should also catch any regression in that shared flow.